When a saved account starts its token login and the player taps "switch account" (or cancels) before the server answers, the late answer still goes through. It either logs in the stored user or bounces to the login page a second time. Once the player has opted out, a pending token-login answer should change nothing, and the login page they asked for should stay. Separately, exiting the SDK must not crash when the float icon was never created.

Today `autoLogin` sends the token login and acts on whatever comes back. In `onSuccess`, a response with user info goes to `afterLogin`, which stores the user and reports the login. Anything else, and every `onFailure`, goes to `go2Login` and dismisses the logo layout. Neither callback checks whether the player is still waiting for that login. The class already tracks this with `isAutoLogin`, which the switch-account and cancel path probably clears. I still need to confirm that every such path clears it before the answer can arrive. The smallest fix is an early return at the top of both callbacks when `isAutoLogin` is false. I prefer this to trying to cancel the HTTP request, because the network layer may not support that. The waiting dialog is still dismissed in `onFinish` either way. I'll update the doc comment to match.

The exit path calls `instance.floatView.removeView()` unconditionally, so it throws if the float view was never built. I'll guard it with a null check. A test should make the server hold the cclogin answer until "switch account" is tapped. It should then assert that the login page is the one showing, the stored login message is empty, and `getLoginUserInfo` is null.